The `setupRequest` override in ContactActivity and its sibling screens uses meaningless parameter names such as `arg1` and `arg2`. Other overrides use names like `flag`, `what`, `command`, `rspCode` and `resultCode`, often swapped between positions. This makes it hard to tell which argument picks the response type. The names should be consistent and descriptive everywhere so that the dispatch logic reads correctly. Behavior must not change.

In ContactActivity, `setupRequest(int arg1, int arg2, ...)` checks `arg1 == HttpTask.HTTP_DATA_REQUEST` and then dispatches on `arg2` against `NetUtils.http_getContact_id`, `http_updateStatus_id` and `http_deleteContact_id`. The comment describes `arg2` values with bare numbers (1, 6, 14), which say nothing by themselves. Across the other BaseActivity subclasses the same two ints are called `flag/what`, `command/rspCode`, `requestId/resultCode` or `requestId/requestType`. In one of them, ChooseContactActivity, the name `requestId` sits on the first argument even though the code switches on the second. That is actively misleading. The fix is to rename the pair to `what` and `requestId` in every override. The second argument is the one compared against the `NetUtils` ids. The first is compared to `HttpTask.HTTP_DATA_REQUEST`, which reads like a message kind.

I am renaming rather than introducing an enum or new constants. The ids already exist in NetUtils, so clearer names are all that is needed. Comments should refer to the requests by meaning instead of raw numbers. Where an override names its map `queryParam`, I change it to `data`. The base class declaration probably wants the same names; that still needs a look. No behavior changes, so existing tests should simply keep passing. The only real check is that each body still reads the second argument where it did before.